In BackendRecordsTest, the WeChat fill-difference step starts the paid order's detail screen again and clicks its fill-post button right away. The screen's contents may not have loaded by then, so the test can be flaky. It should wait until the order detail is ready before clicking.

The test takes the paid order's intent and starts the detail activity with AppDriver.start. It then clicks R.id.order_door_detail_layout_fill_post_btn straight away to open the fill-post screen. Just before that, it sets order_status to "13" and adds zj and cj amounts in the backend's order data. The detail screen probably loads that order from the backend asynchronously. Clicking at once can hit a screen that has not yet shown the 补差价 state, which probably is what makes the fill-post button appear or work.

I will keep the started activity in its own variable. Before clicking, I will call AppDriver.waitForText on it with "补差价". A text wait ties the test to what the user actually sees, so it reads better than polling some internal flag or adding a fixed sleep. The WeChat flow after that stays unchanged: choose the weixin layout, press the button, and wait for two WeixinPrepay records.